The store finder screen builds its Koin injection parameters through a raw Function0 that calls an unclear helper, m.c, and reads an unused request code. That hides what is passed to the MessagePresenter. It should plainly pass the activity as Koin parameters, with proper typing, so the wiring is readable and type-checked.

Today ImageLoaderAction implements a raw Function0. Its invoke returns Object. It first reads StorefinderActivity.requestCode into a local that nothing uses, then returns m.c(activity). Those are the parameters the MessagePresenter lookup receives. The name m.c says nothing, so the call is hard to read. The raw type also means Koin's parameter-definition slot gets no type checking. The activity side is moving to `inject(parameters = ImageLoaderAction(this))`, and that probably needs a `() -> ParametersHolder`. So the class should implement `Function0<ParametersHolder>` and return `ParametersHolderKt.parametersOf(activity)`. That swaps the unclear helper for Koin's own API, and it matches how the home-fragment path in ExtensionAction is also moving to call parametersOf.

I keep the class rather than inline a lambda, because the activity refers to it by name. The unused requestCode read can go. Each invoke still builds a new holder, so the comment stays true. I still need to check that m.c really wrapped the activity in a ParametersHolder the same way. A test should confirm that invoke gives a holder whose first value is that activity instance.